ComposeBlockLambda and the other two-argument content lambdas implement a project-local interface, f5.n_2, through a method named m. Code that expects Kotlin's standard two-argument function type cannot take them. They should be usable as ordinary Kotlin two-argument functions without changing how they behave.

Today ComposeBlockLambda implements f5.n_2 and does its work in m(Object, Object). It casts p1 to the composer q_2, ignores p2, and always computes its flags as L.e_2.Y(57). The same interface and the same m method appear across many classes, including MenuTextLambda, ScheduleScreenLambda, ToolbarIcons, ScreenLambda and the two map-check suspend lambdas. So the fix has to be applied everywhere, not to one class. I'll switch each class to kotlin.jvm.functions.Function2 and rename m to invoke. The body stays exactly as it is, including the fixed mask and the ignored p2. Keeping a bridge from the old interface would leave two entry points for the same thing.

Any caller that still invokes m through f5.n_2 must move to invoke. I still need to check where f5.n_2 is used, and whether it can be deleted once nothing implements it. The suspend variants extend Y4.i_2, so I'll make them the parameterised Function2<Object, Object, Object> and check that the generic signature agrees with that base class. A test should call invoke on ComposeBlockLambda with a composer and any second argument. It should confirm the result is the same as the old m and that p2 still has no effect.